SyncService keeps its SyncAdapter in a static field that every service instance overwrites under a class-level lock. This is shared process state, and its only justification is a test quirk. Each service instance should simply own its adapter, so the sync code is easier to reason about.

Right now SyncService has a static syncAdapter guarded by a static syncAdapterLock. Despite that, onCreate already builds a fresh SyncAdapter from getApplicationContext() every time and replaces the static one. The comment explains this was done so that tests, which create one application after another in one process, get an adapter bound to the current application. The static field therefore adds no sharing at all. It only lets a newer service instance swap the adapter out from under an older one, and it keeps the last adapter, with its context, alive after the service is gone.

I'll turn it into a plain instance field set in onCreate and drop the lock and the now-stale comment. The class doc should stop calling it "the one SyncAdapter of the process". Binding should probably keep returning this instance's adapter, but I need to check the rest of the service. I also need to look for any other code that reads the static field. A test should confirm that two service instances created in sequence each expose their own adapter, tied to their own application context.